On the recommended-artist screen, the price filter does nothing beyond changing its label: the artist list comes back unfiltered whatever range is picked. Clearing the price filter appends results under the old rows instead of replacing them. The "6000以上" option carries nonsense bounds. Resetting all filters leaves the price label showing the old choice. Users should be able to narrow artists by price range, see a fresh list whenever the price filter changes or is cleared, and get a fully reset screen, price included, when they reset the filters.

Right now `loadArtists` builds its request from page, `artistTypeId`, `cityCode` and `sex` only. When a user picks a price row in the filter popup, the click handler sets `tvPrice` to the row's name, sets page to 1, shows loading, marks the list for refresh and reloads. Nothing about the price reaches the request. The code's own comment says this: a price pick changes only the label. So the price filter is cosmetic, and the root cause is simply that the activity never stores or sends the chosen bounds.

The `ScreenEntity` rows for price already carry an upper and a lower value through the four-argument constructor, exposed as `getMaxPrice` and `getMinPrice`. The natural fix is to keep two fields in the activity, `maxPrice` and `minPrice`, defaulting to empty like `cityCode`. I set them from the clicked entity and put them into the params map in `loadArtists`. I could re-read the popup adapter at request time instead. But the other filters already follow the pattern of holding the selected code in a field, and the adapter's data is swapped whenever a different filter popup opens, so a field is the only reliable source.

The "6000以上" row is built with max "6001" and min "10000", the reverse of every other row. Even if it were sent, it would describe an empty range. It should mean "at least 6001, no cap", so the upper value becomes empty and the lower becomes "6001". I treat an empty upper value as "no cap" and say so in the comment above the rows. That relies on the server treating an empty `maxPrice` as absent, which probably holds because `cityCode` and `sex` are already sent empty for "any", but it still needs a look on the API side. The search screen builds the same bad row, so it gets the same correction.

Position 0 ("不限") is the other edge. For price it resets the label and page but does not mark the list for refresh, so the new page-1 results are appended to whatever was already there. It also has no bounds to clear yet. I clear both fields and call `listController.setRefresh(true)` before reloading, matching the non-zero path. The reset handler at the bottom clears type, city and sex labels and codes but forgets price entirely. It should set `tvPrice` back to "不限" and empty both bounds, or a reset would silently keep filtering by the old range.

Separately, the pull-to-refresh frame is driven through calls named `b(true)` and `d()`, which are unclear to read. The same frame type is used elsewhere through `refreshComplete()`, so I switch those calls to `setLoadMoreEnable(true)` and `refreshComplete()`. This covers the refresh-end, load-end, load-error and successful-page paths, with no change in intent. The announcement screen is getting the analogous treatment: its filters go into its request and page 1 replaces rows. The search screen also starts sending its type name and price bounds, so the three screens end up consistent.

A test should pin down several things. Picking "1001-3000" sends `maxPrice` "3000" and `minPrice` "1001". Picking "6000以上" sends an empty `maxPrice` and `minPrice` "6001". Choosing "不限" for price sends both empty and replaces rather than appends the list. The reset action restores the price label and sends empty bounds. It is also worth checking that paging after a price pick keeps the same bounds, since `page++` only advances on success and the fields persist across loads.